The string and equality checks in ModWebViewClient go through the project's own small helpers: StringSearch for contains and trimEnd, RuntimeChecks.areEqual, and StringOps.textEquals. Other classes such as NoticeActivity, AssetZipHelper and ModFolderAdapter use their own, different wrappers for the same jobs. Having several look-alike helpers makes the code harder to read and keeps duplicate utilities around. I want this class to use the Kotlin standard library equivalents directly, matching the other screens. The session-expired detection, the login-path check and the external-https decision must all behave exactly as they do now.

ModWebViewClient currently lower-cases the URL with Locale.ROOT and checks it for four session-expired markers through StringSearch.contains with the ignore-case flag set to false. That is fine, since the text is already lower-cased. It then trims trailing '/' from the parsed path with StringSearch.trimEnd and compares the result to "/login" through RuntimeChecks.areEqual. A null path gives null, which never matches. For the tools host it trims the base string and uses StringOps.textEquals to require an https scheme and a host different from the base host. Three separate helper classes doing what Kotlin's StringsKt and Intrinsics already do is the real problem. The other classes are moving to those names in the same pass, so this file should too.

I am replacing each call with its direct counterpart: StringsKt.contains with the same false flag, StringsKt.trimEnd with the same '/' character, and Intrinsics.areEqual for both the null-tolerant path comparison and the scheme and host comparisons. The one semantic point to confirm is that textEquals behaved like a null-safe equals. getScheme() and getHost() can return null, and Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. I should confirm textEquals was not case-insensitive, or the host comparison would change behaviour. I also need the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Any remaining users of StringSearch, RuntimeChecks and StringOps elsewhere still need a look before those helpers can go.

Tests should pin down three things. URLs such as ".../Session-Expired" must still trigger handleSessionExpired. Both "/login" and "/login/" must match, while a null path and "/login2" must not. An https URL on a foreign host counts as external, and one on the same host or over http does not.